The biome classes that configure custom trees, including the redwood forest biome, wrap each log and leaves block lookup in an explicit cast to Block before asking for its default state. The casts are noise, and they pull in an import used nowhere else. The tree definitions should read cleanly without the redundant casts or the unused import, and tree generation must behave exactly as it does now.

In the redwood forest biome, the tree feature passes a BlockStateProvider for the trunk and one for the foliage. Each provider is built from ExploreModBlocks.REDWOOD_LOG.get() or REDWOOD_LEAVES.get(), cast to Block, and then m_49966_() is called for the default state. The cast looks like a leftover from a time when the registry object's type was looser. The call compiles without it only if those registry entries already return a Block subtype, so I need to confirm the declarations in ExploreModBlocks before relying on it. I will drop the casts and then remove the Block import, which becomes unused. Blocks stays, because the AlterGroundDecorator still uses Blocks.f_50599_. The GiantTrunkPlacer(15, 2, 14), MegaPineFoliagePlacer and TwoLayersFeatureSize arguments stay exactly as they are.

The same pattern appears in the blue spruce and rowan tree biome classes, so I am cleaning all three together to keep them consistent. Other generated biome classes may still carry the cast and are worth a search. There is no change in behaviour to test. The real check is that the project compiles and that a world still generates redwood trees with redwood logs and leaves on the altered ground, as it did before.